The password screen that both sets a first login password and changes an existing one does not build. Its `SimpleTextWatcher` import does not resolve, and the success path calls an unclear method `p` on `SPUtils`. The screen should compile and still record "1" under "IsSetPassword" after a successful change.

When `setToggleChecked` gets `true`, `ModifyPasswordActivity` stores "1" under "IsSetPassword", shows the success toast and finishes. The stored flag is what makes the next visit ask for the old password. That write goes through `SPUtils.getInstance().p(...)`, a name that is unclear and does not match the public `SPUtils` API. The `SimpleTextWatcher` import points at a `watcher` package, but the class is expected under `app.util`. I'll switch the import to `app.util` and use the standard `put(String, String)`. The same move to `getInstance().put` and `getString` is happening in the other files that touch preferences. I could add a local extension named `p`, but that would only hide the mismatch.

The key and value must stay exactly "IsSetPassword" and the string "1". `PasswordPresenter.changePassword` decides `isFirstSet` from `getString("IsSetPassword")` being empty, so anything other than a non-empty string would break that check. I still need to confirm that `app.util.SimpleTextWatcher` offers the callbacks this screen overrides. A test should check that after a successful change, `getString("IsSetPassword")` returns "1" and `changePassword` then validates the old password.